The data-binding implementation classes for the cloud bus screens (my wallet, month card, open cloud bus, open record, day ticket record) still look up variable and field ids through a `binding.BindingIds` class. That class is not the module's generated ids class. The project expects these bindings to use `main.smart.hy.BR`, as every other binding does. Until they use the real `BR` ids, the bindings can resolve ids inconsistently or fail to compile against the rest of the module. The wallet screen's binding should switch over with the rest.

Right now `ActivityMyWalletBindingImpl` imports `binding.BindingIds` and uses it everywhere an id is compared or sent. `setVariable` checks `BindingIds.viewModel` and `BindingIds.adapter` to pick between `setViewModel` and `setAdapter`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The three change handlers, `onChangeTitle`, `onChangeTopHeader` and `onChangeIsLoading`, each mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId == BindingIds._all`. The ids that callers pass in come from the module's `BR`. Comparing them against a separate constant class only works if the two agree, and I'd rather not depend on that.

The fix is to import `main.smart.hy.BR` and use `BR.viewModel`, `BR.adapter` and `BR._all` in those same places. I'm leaving the dirty-flag values, the casts and the `super.requestRebind()` flow as they are. Some sibling files referenced `BindingIds.all` without the underscore. Those need to become `BR._all` too, so that all of them use one spelling. Those siblings also move `GeneratedClickListener` from the `callback` package to `listener` and rename `_internalCallbackOnClick` to `onItemClick`. This wallet binding doesn't import that listener, so only its id import and references change. I still need to check whether any code outside these classes refers to `BindingIds`, and whether that class can then be deleted.

A test should pin down a few things. Setting `BR.viewModel` and `BR.adapter` through `setVariable` should be accepted and should route to the matching setter. An unknown id should still fall through to the else branch. A change callback with `BR._all` should set the matching dirty flag, and any other field id should return false without marking anything. Building the module is itself a check that `main.smart.hy.BR` has `viewModel`, `adapter` and `_all`.